The end-to-end tests assume that logging in as TECH01 lands straight on the Work Orders screen set, because the definition used to have only one module. Now a module menu shows up after login, so every test that waits for the tabbed screen set stalls at the menu. The tests need to get past the menu and into Work Orders again.

Right now WorkOrder.open starts the device, logs in as TECH01 and then waits for TabbedScreenSetActivity. The class comment says the only module opens on its own. AgentryE2ETraceManagerTest does the same wait after it logs in again from the about box. With a module menu in between, both waits now sit on ModuleMenuActivity and never see the screen set. I'll put the menu step in one public helper, openModule, so open and the trace test use the same path instead of each copying it. The helper waits for ModuleMenuActivity and takes its ListView by R.id.list. It walks the visible children and reads each row's TextView by R.id.text. When a row says "Work Orders" it calls performItemClick with that row, its position and the adapter's item id. Then it waits for TabbedScreenSetActivity, as the old code did.

I'm matching by the row label on purpose instead of a fixed position, so a change in module order doesn't break it. Rows without a text view get skipped. Because the loop only covers attached children, it assumes Work Orders is on screen, which should hold for a short menu. If no row matches, nothing gets clicked, and the final wait will probably time out, which surfaces the problem plainly. The trace test no longer needs its TabbedScreenSetActivity import. It should still reach Transmit after the helper runs, so a test has to confirm the screen set is really reached after login.